When the video play screen receives a prepared callback before the clip's picture size is known, the video width is 0 and sizing the view divides by zero. The screen should tolerate this and keep the view as it is until real dimensions arrive.

Right now calculateView fits the video to the screen width by computing videoHeight * screenWidth / videoWidth. Its comment says videoWidth must be non-zero, but nothing enforces that. The platform can report a prepared player whose width is still 0, either because there is no picture or because the size is not known yet. In that case the integer division throws. I want calculateView to return early on a zero width and leave the view untouched. The doc comment should state that behaviour instead of the old precondition. Handling it inside calculateView keeps the guard next to the division, so every caller is covered, not just the prepared callback.

In the existing test, the clip's media info is registered with ShadowMediaPlayer as 15 000 ms and 0. Before the sized player is delivered, I'll prepare a plain MediaPlayer from the same URL and hand it to the video's OnPreparedListener. That pins down that a sizeless prepare no longer crashes. The test's existing 720x1280 player then follows and should still size the view as before.